The margin trade page can only show whatever pair was last saved for margin. Its pair header has no name and does nothing when tapped. Margin pair choices made elsewhere, from the wallets or the market detail, never reach it. The transfer action on its order form does nothing. The risk rate and liquidation price only appear after the borrow dialog opens, and can then belong to another pair.

Wanted: the header shows the current pair and opens a picker limited to margin pairs. A pair chosen there or elsewhere switches the whole page. Transfer opens the wallet transfer flow. The figures load with the page's other data.

Right now `NLeverFragmentbitbank` loads `currentSymbol4Lever` once in `initSymbol` and never changes it. Nothing sets `tv_coin_map`. None of `ll_coin_map`, `img_coin_map`, `tv_coin_map` or `iv_more_coin` has a click listener. `LTradeViewbitbank.onTransfer` is never assigned. `tv_risk_rate` and `tv_burst_price` are only written in the borrow-dialog path. That path picks the asset with `find { … } ?: fullListAsset.firstOrNull()`, so when the pair has no matching entry, the page shows the first margin account's figures under the wrong pair. The refresh path does not request the margin balance list, so `fullListAsset` is only as fresh as whatever last filled it.

For choosing a pair, I'm copying what `SpotTradeFragment` gets in the same change. The picker is `NewCoinMapActivitybitbank`, launched with `search_coin_map_for_lever` set so it lists only pairs with `is_open_lever == 1`. It returns a `symbol` extra. The launcher has to be registered as a field through `registerForActivityResult`, because registering it inside a click listener after the fragment is created fails. The picker's result is posted as `MessageEvent(5)` with `isLever = true` instead of calling the switch directly. That way one observer on `NLiveDataUtil` handles the picker, the wallets and the market detail, and I don't need a separate path for each. The observer accepts `msg_type == 5 && isLever && !isGrid`, and the spot page uses `!isLever`, so neither page takes the other's pairs. It observes with `viewLifecycleOwner` so a destroyed view can't receive events. The live data is sticky, so a new view will replay the last pair. That is acceptable, because `switchSymbol` returns early when the pair is already current.

`switchSymbol` accepts both "ETH/USDT" and "ethusdt". It strips the slash, lowercases with `Locale.ROOT`, and ignores empty input or the current symbol. Otherwise it saves through `saveCurrentSymbol4Lever` and closes the K-line socket. It then reruns `initSymbol` so `showName` and `quoteCoin` follow the new pair, and clears `klineData`. It updates the header and rebuilds the trade view's `coinMapBean` from the new `jsonObject`, since precision and limits differ per pair. It zeroes the balances so the old pair's amounts don't stay on screen until the refresh returns. It reopens the K-line only if `mIsVisibleToUser`, because a hidden page shouldn't hold a socket. Last, it calls `clearToolHttp` to reload balances, orders and figures.

For the figures I'm moving the writes into `showFigures`. It looks up the pair's account with the same name and symbol match but has no fallback: with no match it leaves the text alone rather than showing another pair's numbers. It uses `showName.orEmpty()` in case the name is null. The dialog still receives the looked-up asset, first-entry fallback included, so borrowing behaves as before. The refresh now also calls `getMarginBalanceList`, parses `data` with Gson into `MarginBalance`, stores `leverMap.values` in `fullListAsset`, and calls `showFigures`. The figures are then current without opening the dialog, and they follow a pair switch.

Transfer goes through `WalletCtaClick.onCtaClicked(AppCtaId.WALLET_TRANSFER, …)` with `showName`, the same call the spot page uses, so the transfer screen can preselect the pair.

A Robolectric test on `MainActivity` should cover four things. Picking a pair in the margin picker switches the margin page's symbol and header. A lever event leaves the spot page alone, and a spot event leaves the margin page alone. The wallet's margin entry lands on the margin page with its pair. The figures show the matching account's values. The test has to reset `NLiveDataUtil.liveData` and destroy the activity after each case, or the sticky event leaks into the next test.